The game screen has no chat: players cannot read public, private or channel messages, type a line to send, or see and edit their friends, ignore and channel lists. Friends on the player's own world should also sort first from the start, before any world is selected.

In state 30 the main loop only runs PacketDispatcher.process(), so nothing reads typed keys or clicks on the game screen. The draw method only prints messages.entries[0].text at 382, 260 with the plain font. localIndex starts at 0, so its real world (-2064296299 * localIndex) is 0 until world select sets it. Since world select offers only world 1, user-list entries on world 1 do not match the local world until then and do not sort first. I will store 1 * -2113813315 so the real world reads as 1. That only works if -2113813315 is the inverse of -2064296299, which it probably is but I need to check. A test should pin down that the real world is 1 at startup.

I will call the new chat box's process step before PacketDispatcher.process() in state 30, so each tick handles the player's own input first. It is drawn after the existing message line, with the font from interfaces.get(InterfaceIds.PLAIN_FONT) cast to Graphics2. That font may be null before the archive loads, so I need to check that case. Elsewhere, PacketDispatcher needs to handle the friends, ignores, channel, chat-message and chat-filter packets so the box has data to show.